The app-start test checks channel, MultiDex and AppsFlyer setup, but nothing confirms what the SDK reports right after launch. Startup coverage should also lock in two values: the app token before any login is the empty string, and the app name resolves to "Obsalor".

The startup test in AppStartTest, which extends GameTestBase, already checks three things after launch: that MultiDex logged its install, that the "MLSDK_Channel" parameter reads "1033", and that AppsFlyer started with the local dev key. It does not touch ManLingSDK itself. If token initialisation or app-name lookup regressed, for example by returning null instead of an empty string or by reading the label from the wrong resource, this test would still pass.

I am adding two assertions to that same test rather than writing a new one, since the setup is shared. The first calls ManLingSDK.getInstance().getAppToken(null) and expects "". That pins the behaviour of a null argument before any token has been set. The second calls the static getAppName with the Robolectric application and expects "Obsalor". Only the test needs to change, plus an import for ManLingSDK.